The mine-tab test helper fires its click through `performClick()`. That skips the touch path a real user goes through, so a control that reacts only to touch events, or that a touch cannot reach, can still pass. Part H1's tests should tap the way a finger does.

MineTabSupport puts MineFragment on the host under the tag "MainFragmentFour" and idles. It then calls `performClick()` on the view found by `viewId` and returns the next started activity. `performClick()` calls the listener directly. So the tests never check that the view is shown, enabled and reachable by a touch. A listener tied to touch instead of click would also go unnoticed. The other suites are moving to `com.talvalio.Finger.tap`, so I use the same helper here instead of writing a local `dispatchTouchEvent` sequence. That keeps one definition of a "tap" across all the suites.

Every H1 test that goes through this helper now needs its target view to take a real tap. Ids that only passed because they were called directly may fail now and need checking. For example, LocalMusicTest now taps `c_ll_mine_all` where it used to call `ll_sd_btn`, which suggests the mine layout's visible target differs from what was clicked before. A test should pin down that tapping each mine-tab entry starts the expected activity.